Several tests build query criteria with a bare 0 as the comparison operator, for example when looking up TaskDetails rows by TASK_ID in the WOL task test. Readers have to know that 0 means "equals", and the tests break silently if that code ever shifts. These lookups should state the equality comparison by its named constant, so the tests read clearly and stay correct.

In this test, TaskDetails is read back twice by TASK_ID. Each time it uses new Criteria(Column.getColumn("TaskDetails", "TASK_ID"), taskId, 0). The first read fetches the task so its STATUS can be set to COMPLETED. The second asserts that STATUS is back to SCHEDULED after AsynWOLTask.executeTask runs. The integer 0 is the comparator argument and presumably stands for equality. Nothing in the call says so, and a reader has to look up the operator table to be sure. The same literal shows up across other test classes: AutoPatchSettingsControllerTest, StatusUpdateServletTest and InvSummaryAlertsTest. So I am making one consistent sweep, not a fix to a single file.

The query API already provides QueryConstants.EQUAL. I will import it and pass it in place of the literal. Adding a local helper or a per-class constant would only duplicate what the library already names. Using the library's own constant also keeps the tests tied to its definition. As long as EQUAL has the value 0, the queries behave exactly as before, which is worth confirming once in QueryConstants. No test logic changes. The existing assertions on STATUS still pin down the behaviour, and they will show whether the named constant selects the same row.